The command callback hooks on the base activity have names that don't match the events that fire them. For example, power updates arrive as onSetupData and channel-level updates as onEnterSetup. This makes subclass overrides hard to read and easy to wire wrongly. Each hook should be named after the receiver event it reports.

The listener forwards each receiver notification to a same-shaped hook on BaseActivity. The hook names look like lifecycle steps that have nothing to do with the notifications. onChannelLevelsChanged calls onEnterSetup, onAudioStatusChanged calls onExitPortal, and the power update reaches this class's onSetupData. The logic in here, which removes GET_BALANCE and GET_AUDIO_STATUS from the queue or handles power 0, already treats these as those events. Only the names mislead. I'm renaming each hook after its listener callback rather than adding new hooks next to the old ones, because duplicates would leave two names for one event.

All overrides use @Override, so every subclass has to move in step, or the compiler flags a stale one. Without that, a stale override would silently stop being called. This class and EmphasisActivity need updates, and other subclasses probably do too, as does the comment in EmphasisActivity that names onSetupData. The Zga/Zgb/Zgc/Zep/Zea callbacks get zone-tone and zone-4 names; I'm not sure those meanings are right, and they need checking. A test should confirm that a power, balance and audio-status notification each reaches the matching override and removes its command from the queue.